The status info sheet on the PrivoRio detail screen opens with a title but an empty body. Tapping the info icon next to the status should show the actual explanation of the status. Without it, users see a blank sheet that tells them nothing.

In PrivorioStatus, the info icon and its BottomSheet are rendered only when state.isInfoButtonVisible is true. The sheet's content is StatusBottomSheetContent, with headerTitle set to state.status and description hard-coded to an empty string. The header therefore repeats the status text shown beside the icon, and the body has nothing to say. The UI state probably already carries the explanatory text as privoRioInfoDescription, so the fix is to pass that field instead of the literal.

I'll wire description to state.privoRioInfoDescription. I'll also extend the comment so it says the sheet text is the status information. I won't build the text in the composable, because the state owns it. I still need to check how that field is filled, and whether it can be empty while isInfoButtonVisible is true, since that would bring back the blank sheet. A test should open the sheet with a known description and assert that the text appears under the status title.